The private helper that builds the OkHttp client for both the REST adapter and the image pipeline has a name that no longer describes what it does. Give it a neutral name that says it creates the shared HTTP client, so readers and future callers are not misled about its purpose.

Today getUnsafeHttpClient is the single factory for the OkHttpClient in this controller. It is wrapped in an OkClient for mRestAdapter and handed to the image pipeline in initializeImageLibrary. Its comment says any exception yields a plain client, including a null mSettingsManager when initializeImageLibrary runs before createSettingsManager. The name suggests a special-purpose client, but callers only want "the client this app uses". The name leaks an implementation detail and will read wrong once the body no longer matches it. I am renaming it to createHttpClient rather than splitting it into two builders, because both call sites need the same configuration and one factory keeps them consistent.

The method is private, so only the two call sites here need updating. No references elsewhere in the project need a look, because a private method cannot be called from outside this class. The fallback behaviour in the comment should stay intact. A test should pin down that both the REST adapter and the image library still get a working client, including when mSettingsManager is null.